The location permission listener for client registration still uses the old callback contract, and the other permission listeners are moving to a new one: granted, denied, and permanently denied. It needs to match so the shared listener interface compiles and behaves consistently. A plain denial should show the explanatory location dialog. A permanent denial should send the user on to the permission settings prompt. Dialog text should come from the standard string lookup.

Today this listener implements onPermissionsGranted, showPermissionRationale and onPermissionDenied. The rationale callback builds an AlertDialog titled permisiTitleLoc with the permission_write_storage_loc message. Its only button is a negative please_grant_permissions button wired to DialogClickListener with selector 1. The denial callback calls fragment.showPermissionDialog(fragment.context). The interface is being renamed to onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, as the sibling listeners show. This class probably stops compiling until it follows.

The mapping is the question. The old rationale case is really "denied but can ask again", so its dialog body moves into onPermissionDenied. The old denial, which calls showPermissionDialog, becomes onPermissionPermanentlyDenied. I keep showPermissionDialog rather than switching to openAppSettings as RegisterPermissionHandler does, so the behaviour doesn't drift. I also replace fragment.C with getString, since the other listeners now do that; I still need to check that fragment.context still exists on this fragment. The granted path stays as it is: fetchLastLocation first, then continuous updates. A test should check that a denial shows the dialog with selector 1, and that a permanent denial reaches showPermissionDialog.